Opening the "my goods" record list in the user center crashes when the server returns an empty or null body. The app should not crash here. An empty or missing response should be treated like an empty list and show the "无记录" (no record) message.

Right now `onSuccess` parses `data` with Gson into `mData` using a `TypeToken<List<RecordEntry>>`, and then calls `mData.size()` straight away. Gson returns null when the body is null or empty, so that size check throws a NullPointerException. The existing comment already warns about this. The fix I want is to treat a null `mData` the same as an empty list, so the check becomes `mData == null || mData.size() == 0` and the "无记录" TextView shows up.

I could instead assign an empty list when the result is null. But `mData` is probably read elsewhere, and widening the condition is the smallest change that matches the wording of the comment. If `mData` stays null, any later code that reads it still needs a look. I'll reword the comment so it says a null result counts as no record. A test should feed in null and "" and check that the no-record view appears without a crash. It should also check that "[]" gives the same view.